The screenshot gallery adapter names its view holder class "ScreenViewHolderAdapter", and the local variable that holds it in binding is "holderAdapter". Both names suggest an adapter when the object is only a view holder, which misleads anyone reading or extending the gallery list. The same kind of naming cleanup is happening across the other list adapters. The holder class and its local references should get plain names that say what they are, and view creation should lose its needless temporary variable. What the gallery shows and how it responds to taps, long presses and deletes must stay exactly as it is.

The adapter inflates item_gallery_recyclerview in onCreateViewHolder, wraps the view in an inner class called ScreenViewHolderAdapter, keeps it in a temporary, and returns it. In onBindViewHolder it casts the holder back to that type into a local named holderAdapter. The rest of the method reads it through that name. It sets the image size, gives the delete badge its icon, and treats the final position as the add tile. That tile has no badge, uses the screen_shot_add icon and CENTER_INSIDE. Other positions use CENTER_CROP and load Uri.parse of the list entry, and show the badge only when showDelete is set. It also wires the click, long-press and delete listeners.

Nothing here is broken. The issue is the name. A class that extends RecyclerView.ViewHolder and only holds imageView, imageView_delete and relativeLayout is not an adapter. Calling it one inside a class that really is an adapter makes the bind code read as if one adapter were casting another. The matching color, template and works adapters are also getting their field and local names tidied, so this one should follow the same convention.

I'll rename the inner class to ScreenViewHolder, including its constructor, and rename the local in onBindViewHolder to viewHolder. The code already points to a simpler option for onCreateViewHolder, which is to return the new holder directly, as the color adapter is now doing. The temporary adds nothing. I'm leaving the inflate call with its null parent as it is. Changing inflation would change layout behaviour, and that belongs in a separate change, not a rename.

Every use of the holder inside onBindViewHolder has to move to the new local name. That covers the size assignments, the badge image and visibility, the scale types, the image URI and all three listener registrations. Missing one would fail to compile, so the compiler catches an incomplete rename. The inner class is not private, so code elsewhere in the package could in principle refer to it through the outer class. That is probably not the case, but I still need to search the project for ScreenViewHolderAdapter before I'm done. The item layout IDs imageView_gallery and relativeLayout_gallery stay the same, so no resource files change.

The edge cases are the ones the binding already handles, and the rename must not disturb them. A one-element list still shows only the add tile. The last position still hides the badge whatever showDelete says. Holder reuse still works because the size and the badge visibility are reapplied on every bind. The click listener still reports the bound position, and the add tile still reports list.size()-1. The delete listener still hands removal to the caller rather than changing the list.

A test should pin down this unchanged behaviour and not the names. With a list of several entries plus the trailing add entry, the holder from onCreateViewHolder should bind without a ClassCastException. The last position should show a GONE badge, the add icon and CENTER_INSIDE. Earlier positions should show CENTER_CROP and a badge whose visibility follows showDelete. Clicking an image should call the listener with that position. A build of the whole project also confirms that no outside reference to the old class name is left.